On the message screen, the pull-to-refresh list's "load more at the bottom" and refresh handling relies on unexplained members of the list view (a field `a` and methods `n()`, `g()`, `k()`). Nobody can tell what they do, and they tie the screen to unclear internals. It should use the widget's readable public API, keeping the same behaviour: first load and pull-down replace the notices, reaching the bottom appends, and the spinner always closes.

Today the scroll listener detects that the list stopped at its last item, writes `PullToRefreshBase.Mode.PULL_FROM_END` straight into the field `a`, and calls `n()`, which apparently starts a refresh. In the response handler, `g()` decides whether the fetched notices replace `notices` or get appended through `noticeAdapter.addData`, and `k()` is called in every branch to close the refresh UI. The names are unclear, so I read them by how they are used. `a` is the mode, `n()` starts refreshing, `g()` asks whether the current refresh comes from the footer end, and `k()` finishes the refresh. So I map them to `setMode`, `setRefreshing`, `getCurrentMode().showFooterLoadingLayout()` and `onRefreshComplete`. I use the setter rather than keeping a field write because a setter probably also updates the loading layouts. Assigning the field bypasses that.

The replace/append test should look at the current mode, not the configured one, because that is what tells a footer-triggered refresh from a header one. If the mode is ever BOTH, `showFooterLoadingLayout` probably returns true as well. That is worth a look. The empty-result branch must still call `onRefreshComplete` and dismiss the dialog. The same pattern appears in several other screens and fragments, and they should be converted the same way. A test should check three things: a bottom scroll appends a page, a fresh load replaces the list, and the refresh indicator closes in all three branches.